The networking layer has helper names that no longer say what they do. In Service, the private helper that sends a command with a single byte argument is named as if it only handles inventory slots. Yet it also carries mob levels, item types, NPC template indices, zone ids and box/bag indices. In NetClient and its helpers, "buffer" and "io task" are used for what are really a message queue and a reader. This is a naming-only cleanup, so behaviour and the wire format should stay exactly the same.

Right now every single-byte request in Service goes through one private static helper called sendSlot. It builds a Message for the command, writes the int value with writeByte, and hands it to NetClient. The callers are sendUseItem, requestMobData, requestItems, openNpcMenu, itemBagToBox, itemBoxToBag, itemBodyToBag and changeZone. Only some of these are actually slots, so the name misleads anyone deciding whether a new command can reuse it. I'm renaming it sendByte, which says what it writes rather than what one caller means by it. A more specific split, one helper per meaning, would just duplicate the same body.

The same imprecision shows up in the client plumbing, so I'm fixing it together. NetClient.setBuffer installs a SyncVector that RequestWorker uses as its queue, and it carries over messages already in c.queue. I'm renaming it setQueue and renaming the RequestWorker constructor parameter from aProcessor to client, with a matching doc comment. NetClient.createIoTask returns a MessageReader, so I'm renaming it createReader, and ConnectTask, which starts that thread, has to follow. The order in ConnectTask stays unchanged: streams open first, then the reader thread, then the worker.

Nothing about bytes on the wire should move. The value is still written with writeByte, and the helper stays private and static, so no outside caller of Service is affected. The NetClient statics are public, though, so I still need to search the project for other uses of setBuffer and createIoTask before renaming them. A useful test captures the Message produced by, say, changeZone and requestItems and checks the command id and the single payload byte. Another checks that messages queued before the worker starts survive setQueue.